The title tap on the start panel is checked while the finger is still dragging, not when it is lifted, so the press-then-release on the header does not behave like a tap. It should fire on release, matching how other menu panels treat taps. The save-file check should also use the game's current accessor name.

Right now StartPanel overrides dispatchTouchDragged. In it, it checks titlePressed together with header.hitTest(x, y), and then passes the event on to super. A tap, though, ends on release. The credits screen is moving its logo counting from the drag event to the touch-up event as well, so probably the panels had drag and up mixed up. The fix is to override dispatchTouchUp in place of the drag handler and to call super.dispatchTouchUp. That way the other touch handling in Scene still gets the event. The branch body is empty for now, so all this does is make sure the hook sits on the right event. I keep it that way and do not also add a drag override.

Second, the game object's save check is now reached through getHasSaveFile() and not hasSaveFile(). So the optionsButton checked-state line has to use that name, with the same negation as before. A test should cover three cases. A press that starts on the header and is released on the header reaches the up path. A drag still falls through to the base scene. The options button is checked exactly when there is no save file.